AnalyticsLogger mixes analytics with unrelated dialog and screen-navigation helpers, plus several duplicate aliases for the same behaviour. The UI helpers should live outside the logger as Fragment-level utilities. The approval type picker must keep opening its single-choice dialog exactly as before.

Today ApprovalTypeClickListener works out the currently selected index, reads the approval-type string array and calls AnalyticsLogger.showSingleChoiceDialog with the fragment, the title resource, the items, that index and a DocumentWriteActionHandler. That static lives on the logger object next to aliases such as showChoiceDialog, showSheet, showBottomSheet, navigate and logValue, all of which are being removed. Once the single-choice dialog becomes a top-level Fragment extension in app.util3, this Java caller no longer compiles against the object. Sibling listeners like SelectorClickListener need the same fix.

From Java, a top-level extension is reached through the file facade class AnalyticsLoggerKt, with the receiver as the first argument. So I import app.util3.AnalyticsLoggerKt and keep every argument in the same order. Kotlin callers can use the fragment.showSingleChoiceDialog form instead. DocumentWriteActionHandler probably still fits the (Int, String) -> Unit callback, but that needs checking. A test should confirm that clicking opens the dialog with the right title, items and pre-checked index, and that choosing an entry dismisses it and calls the handler.